In the talent-for-company list adapter, the avatar ImageView is held in a local called tvIntentionName. That name reads like the intention TextView that sits right beside it. The variable should be named for what it is, so the avatar-loading code is not misread or mixed up during later edits.

In convert, the view looked up by R.id.ivHeader is stored in a local named tvIntentionName. The real intention TextView, from R.id.tvIntentionName, is stored a few lines below as tvIntention. So the "tv" prefix and the intention wording both point at the wrong widget. The only use of the misnamed local is the ImageLoader.loadRoundImage call that shows the rounded avatar. I am renaming it to ivHeader so it matches both its resource id and the ivSex naming style.

This is a pure rename of a method-local variable. Nothing outside convert can see it, and the loaded URL, the corner radius of 3 and the layout ids all stay exactly as they are. TalentForCompany2Adapter has the same copied mistake and gets the same fix. There is no behaviour to test beyond the code still compiling and the avatar still loading into the header ImageView.